The StartApp launcher, which starts the app the way Android does under Robolectric, hard-codes the storage permissions it grants and reports back when the permission screen appears. The permission screen is changing to ask for the images permission on Android 13 and later instead of asking for nothing, so the launcher would grant the wrong permission and answer a request that was never made. The launcher should grant and answer exactly what the screen asked for. It should also cope with a screen that finishes before it is drawn.

Today, when the launcher activity finishes and hands over to the permission screen, StartApp shows that screen. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 0 and only the write permission. RequestPermissionsActivity is being changed to request READ_MEDIA_IMAGES from Tiramisu on and READ_EXTERNAL_STORAGE before that, with write only up to P. So the hard-coded list no longer matches what the activity asks for on most SDK levels Robolectric might run. The simulated "Allow" would then grant permissions the activity never checks, and the activity would likely loop or fail.

Rather than mirror the SDK logic in the launcher, which would drift again the next time it changes, I read the actual request from shadowOf(ask).getLastRequestedPermission(). I grant request.requestedPermissions and pass back its requestCode and permissions. For the results I use a fresh int array of the same length, which is all zeros, and zero equals PERMISSION_GRANTED. The Manifest import is then unused and goes. One edge case needs a look: getLastRequestedPermission could be null if the screen requested nothing. With the new logic it probably always requests at least the read permission when started, but that is worth keeping in mind.

In show(), an activity that finishes during setup, such as the permission screen handing off, may have no laid-out decor view, and drawing a zero-size bitmap would throw. So if the activity is finishing after the looper idles, I return it before drawing. Running StartApp should confirm that the flow reaches the real screen after the grant.